The first-use fitting screen decides what to draw by comparing the flow's stage to bare numbers such as 1 through 7, and the failed step to 5. Nothing ties those numbers to the stages the flow controller actually defines, so renumbering or inserting a stage there would silently break the progress step, the footer buttons, the error banner and the level grid. Make the screen refer to the controller's named stages, and tidy a misleading local name in the ear status loop, with no change to what the user sees.

Right now the view branches on raw integers throughout. The step() helper treats stage 7 as the failure state and reports failedStep instead, maps anything up to 2 to step 1, 3 to step 2, 4 to step 3 and the rest to step 4. The layout shows the given content as is for stage 3, page() sends stages 1 and 2 to prepare(), the footer differs for 4 and 7, stageIcon returns the check icon for 6, the checklist and error banner key off 7, and the banner treats a failedStep of 5 or more as a save failure. The level cells are enabled only when the stage is 4 with a selection and no confirmation running.

The controller already names these stages; its own code assigns stage = PROFILE and stage = CHECK. The two sides just do not share the vocabulary, so the view's numbers are a second, unchecked copy of the ordering. I will read each literal against the controller's definitions and use FirstUseFitting.CHECK, PROFILE, TEST, CONFIGURE, VERIFY, SAVING and ERROR in their place. Before that I need to confirm the values line up exactly as 1, 2, 3, 4, 6, 5 and 7 respectively, because the point is to change nothing at runtime; if any differ, the substitution would quietly change behaviour and I would stop and look.

I am keeping the existing comparison shapes rather than rewriting them as switches or explicit sets. Two of them depend on ordering, not just identity: stage <= PROFILE in step() and failedStep >= SAVING in the banner. Those stay correct only while the controller keeps CHECK and PROFILE below TEST and every save-time step at or above SAVING, which is worth noting near the constants but is how the numbers already behave. The stageIcon array and the "first.use.page." tag built from the stage value still index by the integer, so the tag strings that tests or tooling may match on stay identical. The comment mentioning a failedStep of 5 still reads correctly against the same value.

In the ear status loop the local called ear actually holds whether that side is connected, and it sits beside worn and wear, which makes the colour test worn && ear easy to misread. Renaming it to earConnected makes both the text choice and the green-versus-orange decision read as intended without changing logic.

Other parts of the project get the same kind of cleanup in parallel: the controller starts validating age against bounds that it reads from this view, so this class needs to expose the minimum and maximum age it accepts, matching the 18 and 120 the controller used before. I should check the view's own age input uses those same bounds rather than separate literals, so the two cannot drift apart.

A test should pin the rendered behaviour per stage rather than the constants themselves: step() returns 1 for CHECK and PROFILE, 2 for TEST, 3 for CONFIGURE and 4 afterwards, and for ERROR it follows failedStep; page() routes CHECK and PROFILE to the prepare screen; the confirm footer appears only in CONFIGURE and the retry footer only in ERROR; the error banner shows the fixed title and checklist only when failedStep is at or above SAVING; level cells are clickable only in CONFIGURE with a selection and no confirmation; and an ear that is worn but disconnected still shows "未连接" in orange.